The share handler in ShareClickListener stores the file's Uri in a local named `parse`. That name describes no role and reads like a leftover of a parsing step that never happens. The name should say what the value is, so the share intent is easy to follow. Behaviour should not change.

In onClick, the listener builds a Uri from the saved image file with Uri.fromFile. It keeps that Uri in a local called `parse`. It then sets the image type and the text extra with the account name and store link, and passes `parse` as EXTRA_STREAM. The name is misleading, because nothing is parsed here. A reader has to check where the value comes from to know it is the stream target. Renaming it to `uri` fixes that. The same kind of clean-up is going on in the matching saved-item listener, whose onItemClick parameters become parent, position and id.

I am changing the name only. The Uri is still built the same way, and the intent's action, type, extras and chooser setup stay exactly as they are. Both uses of the variable, its declaration and the EXTRA_STREAM put, must change together, or the code will not compile. No test is needed beyond a successful build and a share attempt that still sends the image.